Argument checks across the codebase go through several helpers with different names: the unclear `fn.g`, `fn.checkArgument`, `InputChecks.checkArgument`, `Checks.checkArgument` and `Checks.require`. That makes it hard to tell what a call does or which exception it throws. Every argument and state check should read the same way, through one clearly named place. Callers should still get IllegalArgumentException on bad input.

In this scheduler's format handling, each numeric field gets a guard before it goes onto the builder. For audio (trackType 1), channelCount must be positive or -1, sampleRate must be positive or -2147483647, and the bitrate `rate` must be positive or that same sentinel. For video (trackType 2) there are similar guards on width, height and rate, and `count >= 0` is checked for the frame count. All of them call `fn.g`, a name that says nothing about the contract. Other files call what is probably the same check through `InputChecks.checkArgument`, `Checks.checkArgument` or `fn.checkArgument`, which makes this hard to read and review.

I'm replacing each `fn.g` call with `Preconditions.checkArgument`, the same single-argument, throw-if-false form that the other converted files use, and I'm keeping every condition exactly as it is. That includes the -1 and -2147483647 sentinels, so a field that is unset still passes. I'm not reworking the conditions or adding messages, because this is a rename only. I still need to confirm that `Preconditions.checkArgument` throws IllegalArgumentException with no message, as the removed `InputChecks` and `Checks` versions do, and that this file imports it. A test should pin down both cases: a zero channelCount or width should still throw IllegalArgumentException, and the sentinel values should still be accepted.